The state machine's two boolean fields, `running` and `started`, and their accessors are misleadingly named. They actually mean "use the Android service manager" and "kill the process on destroy". Readers of the initialize handler, teardown, broadcast and process-kill code can't tell what these flags control. This invites mistakes. Rename them so they say what they do, with no change in behaviour.

In the initialize handler of `InitialState`, `running` is set from `message.arg2 == 1` and passed straight to `ServiceManagerClient2.setUseAndroidServiceManager`. `started` is taken from the Boolean in `message.obj`. Elsewhere, `isRunning()` decides whether the messenger binder is registered via `ServiceManager.addService` and whether broadcasts go to `UserHandle.CURRENT`. `isStarted()` decides whether `ProcessKiller` kills the process. The constructor defaults `started` to true. Neither name describes what the flag does. The comment in `ProcessKiller` even implies the flag is fixed once the machine exists, but each initialize request overwrites it.

I'll rename the fields to `useAndroidServiceManager` and `killProcessOnDestroy`, with accessors `usesAndroidServiceManager()` and `killsProcessOnDestroy()`. I'll also update every caller: this handler, `InitializingState`, `TearDownState`, `broadcastState` and `ProcessKiller`. The comments in those places need fixing too. The constructor default stays true, and the cast of `message.obj` stays as it is, so nothing changes at runtime. No new test is needed beyond a build and the existing tests, but grepping for leftover `isRunning` or `isStarted` callers is worthwhile.